The loading/error footer in the paged activity list never appears. The adapter gives a footer view type to the last position while a network state other than IDLE is set, but the item count never includes that extra row. When the footer is shown, the last activity is treated as the footer and never drawn as a product row. The footer should appear as its own row below the products while loading or after an error, and disappear cleanly when the state returns to IDLE.

Right now `getItemViewType` treats the last position as the footer whenever `shouldShowFooter()` is true, which means `networkState` is not IDLE. But `getItemCount` is inherited from `PagedListAdapter`, so it counts only the paged items. The last real product therefore gets the footer view type, and no footer row of its own exists. `onBindViewHolder` also calls `getItem(position)` before it checks the view type. Once the count grows by one, that call would ask the paged list for a position past its end. In `setNetworkState`, only the case where the footer stays visible and its state changes triggers a notification. Going from IDLE to LOADING, or back, tells RecyclerView nothing.

I'll override `getItemCount` to add one when the footer is shown. I'll move `getItem` into the product branch so the footer position never reaches the paged list. When visibility changes, I'll notify an insert or a remove at `super.getItemCount()`, which is the footer's index after the products. I'll use that rather than `itemCount - 1` because `itemCount` now depends on the state that was just changed, so it would point to the wrong slot on removal. The existing `notifyItemChanged(itemCount - 1)` stays correct, because the footer is visible before and after. Tests should check: the count with and without a footer, the view type of the last position, insert and remove events at the paged size, a change event for LOADING to ERROR, and a bind at the footer position that doesn't read the list.